Chat messages are sometimes credited to the wrong person, and some of them crash the chat service. When a message's user_info names a different user from the address the server gives as its sender, the app files the chat and the user details under that named user. A message from a sender not stored locally crashes the notification code, and a message whose sender address has no user in it crashes parsing. The sender should always be the server's address. Unknown senders should still get a notification, and stopping the service should close its connection.

When a message arrives, ChatService takes the user id from the user_info extension if there is one. Only without it does it cut the id out of the part of message.getFrom() before the '@'. So user_info can name any id, and the name and avatar it carries are probably stored for that id when no such user exists yet. The sender address is stamped by the server, so that is what I trust. If user_info's user_id doesn't match the address prefix, I drop the message. Checking startsWith(userId + "@") keeps the '@' in the match, so id 1 can't match an address of 11. For messages without user_info, an address with no '@' would make substring(0, -1) throw. Such a message comes from the server itself, so I return early.

onChatAdded calls dao.queryUser(chat.userId) and then uses user.userId in the early-return check and in setNotificationUser. It also uses user.name for the title. For a sender who isn't stored, that is a null dereference. The chat already carries userId, so I use chat.userId in both places. The title falls back to null when the user is unknown, so the notification still appears and still opens the right conversation.

The service returns START_STICKY but nothing calls stop() when it is destroyed. I'm adding an onDestroy that stops it before calling super. A test should send a message from the peer's address whose user_info claims id 3, then a plain message from the peer. It should check that only the plain one is stored under the peer, that nothing is stored for user 3, and that user 3 is still unknown. It should also check that exactly one notification appears and that its tap intent carries the peer's id, even though the peer isn't stored.